The helper that launches an activity with flags from an arbitrary context lives in ActivityNavigator, and callers across the app import it from there. It should come from IntentUtil instead, so intent-launching helpers sit in one place and call sites stay consistent.

Right now CountrySelectActivity.selectCountryCode builds an Intent for itself and hands it to ActivityNavigator.startActivityWithFlags before storing the callback in mCallback. The same call appears in ShareUtils, OpenFileUtil, FastRecordActivity, LiveReplayActivity, Login, UserSpan, the JS bridge modules and other places. I want every caller to get this helper from IntentUtil under the same name and signature, taking a context and an intent. That way the import and the call change at each site and nothing else does.

I am not adding a wrapper or keeping a forwarding alias in ActivityNavigator, because having two entry points would let the old one creep back in. The step still to check is that IntentUtil really provides startActivityWithFlags with the same flag behaviour for non-activity contexts. Login calls it with HiApplication.context, so it depends on that. A build that compiles cleanly with no remaining ActivityNavigator references is the main check. A test should confirm that selectCountryCode still opens CountrySelectActivity and sets the callback.